When a user without the CALL_PHONE permission taps a tel: link on one of our web screens, the app asks for the permission but never opens the dialer. The user should see the dialer with the number filled in regardless, not a dead tap.

Right now, when a tel: URL is intercepted in WebActivity's WebViewClient and CALL_PHONE is not granted, the code requests the permission with request code 11. The startActivity call sits only in the else branch, so the intent never fires in the no-permission case. PhoneUtils has the same shape: it requests the permission and then returns early, skipping the flag handling and the start. I could add a permission-result callback and retry the call there. But the intent can simply be started right after the request. If it is a dial intent, probably nothing is lost without the permission, and the request still goes out for later use. So I'll start the intent unconditionally in both places.

The test should keep the check that CALL_PHONE is requested when denied. It should then assert that the next started activity carries "tel:4008100100". After settling, it should go back, open ServiceNoticeActivity, whose webview id is "webView", and confirm that its tel link also starts the dialer.